On the scheduling conflicts screen, a shift on a day that also has an approved time-off request should let the user see that request. The user taps the shift's conflict entry, sees the request's hours (for example "6:00"), and taps that row. Today that row does not lead to the request's details, or the flow is not verified anywhere. Tapping it should open the time-off request details screen, with the requester's name on the profile line. This matters because managers use this screen to sort out clashes between shifts and approved leave.

From the scheduling conflicts screen, a user opens a shift's conflicts and sees the approved time-off request for that day as a row showing its hours. What I want is that tapping that row opens `TimeOffRequestDetailsFragment` with the request loaded. I still need to check how the conflicts list builds its time-off rows today and what click handler, if any, sits on them. Probably the click either does nothing or goes to the old classic sheet, and that sheet doesn't show a request's details.

The row should go to the details fragment that already exists in the `rallelor` package. Building another details view would duplicate one the app already has. The row's click listener may sit on a parent of the "6:00" text and not on the text itself. So my test walks up the parents until it finds a view with a click listener, and doesn't tie itself to one layout shape. The request needs to reach the fragment with enough data to show the requester. The fields I care about are the request id, company, uid and name "Ina Member", the date list, the hours "6:00", the reason "Wedding" and status "approved". I have to make sure the id or the whole request is handed over in the form the details screen expects.

The test sets up a shift "ina-2" from 10:00 to 12:00 today and an approved request on the same day. It starts `BottomNavigationActivity` with path "schedule" and waits for the "Ina Member  10:00 - 12:00" line. It then taps the visible text just after that line to open the conflicts, waits for "6:00", and taps the row. Last, it checks that the details fragment's `profileLineId`/`firstTextId` reads "Ina Member". That check holds down both that the navigation happens and that the right request is bound, and it isn't tied to the timing of async loading.